The apply screen and the other order screens call EventBus through short unclear names such as a(), c() and d(). These are hard to read and inconsistent with the rest of the code. They should use the named EventBus API for registering, unregistering and posting, so the intent is obvious.

In ApplyHomeActivity, onCreate registers the activity with EventBus.a().a(this), and onDestroy removes it with EventBus.a().c(this). Before starting the payment screen, it posts an OrderRefreshEvent(2) through EventBus.a().d(...). The names say nothing about what the calls do, so I map them to the named API: a() to getDefault(), the register-style a(this) to register, c to unregister, and d to post. The order stays the same. The event is still posted before startActivity, and registration still happens right after the content view and title are set.

The same switch is needed across the other order screens. That includes places that already use getDefault() but still call d/a/c, the @Subscribe(a = ...) attributes that become threadMode, and the status b() call in the pay screen. Remaining uses elsewhere still need a look. A test should check that OrderRefreshEvent still reaches the subscribers and that the activity is unregistered after onDestroy.